The battle order dialog no longer matches how battles now work. It lists orders by the player's unit id instead of by progression. It charges costs against a unit "action point" value rather than the player base's MP. And the move order uses surface-view calls that the rest of the battle screen has stopped using. Orders should be available up to the player's current level and paid for from the player base's MP. The move order should close the menu and extend the army's advance the same way other battle controls do.

Right now `BattleOrderDialog2` builds its query by setting `game.unitId` from `GameState.userProfile.unitId`. `applyOrder` checks and deducts `GameState.battleActivity.playerUnit.actionPoint`. For order 21 (move) it calls `setSelecting(false)` and `moveTo(400.0F)` on the surface view. Elsewhere the battle activity now holds the player's leader as `playerBase`. `OrderCloseListener` and `BattleRetryListener` already clear selection through `setMenuVisible(false)`, and the retry listener passes `playerBase.mpBase` to the dialog. So the dialog is the odd one out and reads fields that no longer describe the battle.

I'll query by `game.lv = GameState.userProfile.level`. Whether `findOrders` treats `lv` as an upper bound, "up to the level", still needs a look in `OrderDao`. I'll use `playerBase.mpBase` for both the affordability check and the deduction so they cannot drift apart. The check stays a strict less-than, so an order costing exactly the remaining MP is still allowed. When MP is short, the method keeps returning early without touching anything. For the move order I'll call `setMenuVisible(false)` to match the other listeners. I'll also add 400 to the advance timer rather than set a destination, which probably feeds the renderer's `fadeDuration` (remaining march frames). Adding instead of replacing lets repeated move orders stack.

For other orders, `unitDetail` now receives `order.lv` in place of `order.unitId`. Anything that later reads `unitDetail.unitId` needs checking. Tests should pin down four things: the list is filtered by level, an MP shortfall leaves MP and dialog state unchanged, equal cost succeeds, and order 21 deducts its cost once and extends the advance time by 400.